The scan flow has no tests today. That covers the progress screen that measures memory and junk and checks installed apps, the result screen that reports what was found, and the "safe" screens. We want Robolectric tests that drive these screens end to end. They should cover the services the scan starts, the figures it stores, junk files sitting in app cache folders, and the Up arrow in each screen's toolbar. The shared test base needs to support this so that the new tests stay short. Long-running animations also must not throw off the simulated clock.

The shared test base installs a paused executor for AsyncTasks in holdBackgroundWork. It offers helpers to install launchable apps, start screens, settle the looper and follow the activities that get started. It cannot yet run started services, place files on external storage, or tap a toolbar's navigation button. Nothing stops animators from running at their real duration. The new scan tests need all of these things.

The progress screen starts services that measure memory and junk, and those services may start others. Robolectric only records started services. It does not run them. So I'll add runStartedServices. It loops on shadowOf(app).getNextStartedService(), resolves the class from the intent's component name, and builds the service with Robolectric.buildService. Then it calls create and startCommand and settles after each one. Draining the queue in a loop picks up services that start further services. The cast to Class<? extends Service> is unchecked, so I'll suppress that warning. Class.forName can throw ClassNotFoundException, and I'll let it propagate. The alternative is a per-test list of known service classes, but that would tie tests to internal wiring and break whenever a new service is added.

Junk measurement probably walks Android/data/PACKAGE/cache under external storage. A writeCache helper creates that folder with mkdirs, writes a file of a given size, and returns it. That lets a test assert the stored total. Two files of 1048576 and 524288 bytes should come out as "1.50MB". The file name is fixed, so a second call for the same package overwrites the first file rather than adding to it. That is acceptable for these tests.

For Up navigation, the toolbar's navigation button has no public id. I'll find R.id.toolbar as a support Toolbar, take its first ImageButton child, and call performClick. If none is found, the helper throws an AssertionError so a screen without Up fails loudly. This depends on the toolbar having no other ImageButton ahead of the navigation icon. That probably holds for these screens, but the layouts still need a look. Driving the activity's onOptionsItemSelected with android.R.id.home would skip the real wiring, so I'd rather click the view.

The scan screen probably animates a progress bar over a long duration. When the test idles the main looper, that animation keeps posting frames and can push the paused clock forward in ways the test can't control. I'll set ValueAnimator.setDurationScale(0) in the @Before so animators finish at once. Then idleFor steps move time only by what the test asks for. The tests should pin down several results. The memory percentage should come out as "25.0" from 1000 free of 4000 total. The junk total should read "1.50MB", or "0" when a clean was recorded within two hours. The stored date format, the malware count and lists, and the extra on the ResultActivity intent should all be checked. Up and back on the result and safe screens should lead to NavigationActivity.